The expression evaluator's parse-tree node class goes by the name At. The name tells a reader nothing, and it appears in nearly every evaluator and function signature. We want the class renamed to something descriptive, such as Token, across the whole codebase. Evaluation behaviour, error codes and results must stay exactly as they are. The goal is code that is easier to read and maintain.

The tree node type At is used everywhere. In this array class, buildArrayFromOpenBrackets takes the top bracket node as an At. resolveArrayElement takes the array variable as an At and walks its index chain through left() and right() in an At-typed loop. The evaluator Av declares eval, evalUsingTree and evalString, along with many local temporaries, in terms of At. Every function class's evalFunction(Av, At) override and its import of com.belsator.mccal.ep.At depend on it too. Because the name is opaque, it hides that these are parse tokens.

The fix is a pure rename of the type to Token, with no change in logic. I'm not adding a wrapper or subclass, because two names for one concept would be worse. Every reference has to change together, since a stray At would not compile. That covers method parameters, local variables, return types, the imports in the function classes, and the class declaration itself, whose file still needs a look. Overrides must still match the base evalFunction signature. Error numbers such as 35 and the dimension checks stay the same. An existing evaluation test suite, run unchanged, should show identical results and error codes.